PlatinumPipeModel keeps a cache of retextured quads in an unsynchronized identity map. Model quads can be requested from several threads at once, so concurrent access can corrupt the cache or throw. The cache needs to tolerate concurrent use without changing what it returns.

PlatinumPipeModel extends Create's PipeAttachmentModel and memoises retextured quads in the `retextured` field, a plain IdentityHashMap keyed by quad instance. Each distinct template quad is retextured once and reused, and the map grows by one entry per such quad. Quad lookups for baked models probably happen off the main thread, since chunk meshing usually runs on worker threads. An unguarded IdentityHashMap written from two threads can lose entries or corrupt its table during a resize, and a reader can throw while another thread writes. I want that to hold up.

ConcurrentHashMap would be the usual choice, but it compares keys with equals. Identity keying is deliberate here, so I'll keep the IdentityHashMap and wrap it with Collections.synchronizedMap. That changes only the field's initializer and adds one import. If a lookup and its insert are separate calls, two threads might both retextue the same quad, which only wastes work. Using computeIfAbsent on the wrapper would make the pair atomic, and whether that's done needs a look. A test should fetch quads from many threads at once and check that each template quad maps to exactly one stable result with no exceptions.